The payment page's view-building and order-request code is hard to follow because its names do not match what they hold. A field called "product" view displays the payment channel label. Layout containers are called "title" or "root" or "info" when they hold order details, the channel row, or the pay button. Layout params are just numbered one to five. The order amount is called "gold". In one pay method the signature is called "src", and a full request URL is called "paySrc". Names should describe their contents so the page can be maintained safely. Rendering and requests must not change.

The payment page builds its whole UI in code. It makes a title bar with a close button, then an order row with the game name on the left and the amount on the right. Below that is a channel row with a label on the left and a detail text on the right, and last a stroked layout that holds the pay button. The names in this code misdescribe almost every piece. The field `productView` is set to an empty string when built, and otherwise only from `this.order.channelLabel` in `show()`. The order row is `titleLayout1`, sitting right after a real `titleLayout`. The channel row is `rootLayout`, even though `root` is the actual root. The button container is `infoLayout`. The five `RelativeLayout.LayoutParams` are `params1` through `params5`, so a reader has to trace each one to learn which view it positions.

The request-building methods have the same problem. Both payment paths read `this.order.amount` into a local called `gold`, then send it as `trade_feel`. The wechat-side method calls the signature `sign`, while `payWithAlipay` calls the very same computation `src`. The string handed to `AlipayOpenTask` is a complete URL, built from `SdkConfig.ALIPAY_URL` plus the query string, yet it is called `paySrc`. `isAlipayInstalled` uses `localUri` and `localIntent`, where the prefix says nothing. None of this is a functional bug. But it keeps leading readers to the wrong idea: that the page shows a product, or that the amount is in some currency unit.

My plan is a rename-only pass. `productView` becomes `channelView`. The rows become `orderLayout`, `channelLayout` and `buttonLayout`. Each params object is named after its view: `closeSize` and `closeParams`, then `titleParams`, `amountParams`, `channelParams` and `detailParams`. `gold` becomes `amount`, `src` becomes `sign` so the two pay methods match, and `paySrc` becomes `payUrl`. The code does suggest larger cleanups. The order and channel rows are near-identical left-label/right-value blocks that could move into a `ViewFactory` helper. The bare `addRule(11)`, `addRule(9)`, `addRule(13)` and `addRule(15)` calls could use the named `RelativeLayout` constants. And the `setGravity(17)` calls could use `Gravity.CENTER`. I am leaving all of that alone. Changing how views are built risks subtle layout differences, and I want this pass to be obviously behavior-preserving. The same naming cleanup is going into other dialogs and adapters alongside this one, and I keep this file's scope consistent with theirs.

I also leave untouched every string that goes over the wire or into the UI. That covers the map keys (`trade_feel`, `attchData`, `roleid` and the rest), their order, the concatenation that feeds `Md5Util.md5`, and the `alipays://platformapi/startApp` URI. Renaming a local must never change what gets sent.

Collisions need a check. In `payWithAlipay` the map is already called `params`, so the new names must not shadow it; `sign`, `amount` and `payUrl` are all free there. In the wechat-side method, the local `amount` sits next to `this.order.amount` without ambiguity. `productView` is private, so the compiler catches any reference I miss. I still need to look for anything that reaches the field by name, such as reflection or generated bindings, though probably nothing does.

A test should pin down that nothing observable moves. With a fixed order, the parameter map and the final URL passed to `AlipayOpenTask` should come out byte-identical to today's, signature included. After `show()`, the channel label view should hold `channelLabel`, the amount view `amount`, and the title view `SdkConfig.gameName`. A quick look at the laid-out page should confirm the same rows in the same order with the same margins.